The room recommendation dialog refers to its views through single-letter binding fields such as `binding.g`, `binding.d` and `binding.a`. Nobody can tell which field is the room name, the cover image, the join button or the close button without opening the layout. The views should have descriptive IDs that match their role, so the dialog reads clearly and is safe to edit. Behaviour must stay exactly the same.

Right now the dialog fills `g` with the room name and `i` with the invite sentence. It puts the "ID" prefix plus room code into `f` and the popularity into `h`. It loads the cover into `d` with a corner radius of 10f and the online icon into `c`. It also wires `e` to call `callback?.onSuccess(true)` and dismiss, and `a` to just dismiss. The cause is the view IDs in the dialog's layout, because view binding derives its field names from them. So the real fix is to give those views meaningful IDs: tvRoomName, tvWelcome, tvRoomId, tvRoomValue, ivRoomPic, tvJoin, ivCancelBtn and ivOnline. Then I update every reference. Wrapping the short names in local aliases would leave the layout just as opaque, so I won't do that. The same cleanup is going on in other dialogs and activities, so this dialog follows that naming.

Every reference to the old names has to move along with the layout, or it won't compile. Probably nothing else refers to these views, but that needs a check. Behaviour must not change. Join still reports true, and closing still reports nothing to the caller, which I leave as it is. A quick check should show the texts, the cover, the online icon and both buttons behaving as before.